The media button receiver's onReceive is messy to read. The toast call has a stray space before .show(), and the block that forwards key-down presses to the radio service has uneven, over-deep indentation and trailing whitespace. The block should be laid out consistently, like the rest of the method, so the toggle-pause path is easy to follow. Behaviour must stay exactly as it is now.

Right now onReceive shows a "Received!" toast. For ACTION_MEDIA_BUTTON it reads the KeyEvent and its action. When the action is ACTION_DOWN and RadioPlayerService.getInstance() is not null, it builds an Intent for RadioPlayerService with the action "com.mygoldapps.dabradioappforandroidfree.togglepause" and starts the service. Then it calls abortBroadcast. The logic is fine. The trouble is layout: the if, its condition, the braces and the body are each indented differently, there is trailing whitespace, and "). show()" has a stray space. That makes the nested block hard to scan.

I'm only changing whitespace. I'll bring the if and its braces to the same level as the statements around it and put the body one level in. I'll also join ".show()" and drop the trailing spaces. I'll keep the brace on its own line, as it is now, to keep the change small rather than restyle it. I'll leave the two comments unchanged, since they explain why only key-down is handled and that the action string must match the service. Nothing else needs to change. The existing behaviour is what a test would check, and it is the same before and after: one key-down with a live service instance sends exactly one togglepause start, and a key-up or a missing instance sends nothing.